Threads waiting in the resource tracker for units sometimes hang forever even though enough units have been given back. This happens when a wake-up reaches a waiter other than the current requestor, when nobody holds the requestor slot, or when a waiting thread is interrupted. Every waiter should eventually get its units once enough come back, and an interrupted waiter should not block the queue.

Right now `disposedResources` notifies only when `fCurRequestor != null`, and then it calls `notify()`, which wakes one arbitrary waiter. If that waiter is not the requestor and the slot is still taken, it waits again. The requestor is never woken and the units sit unused. Also, once a requestor is satisfied and the slot is cleared, another waiter has to step into it. Until one does, a dispose skips the notify entirely, so two waiters can sit while two units are free. I will gate the wake-up on `fCurWaiters > 0` and use `notifyAll()`, so the requestor is always among those woken and the first thread to see an empty slot claims it. I still need to check that `fCurRequestedUnits` probably holds a value that lets the check pass while the slot is empty.

Interruption is a second leak. When `wait()` throws `InterruptedException`, the thread leaves without decrementing `fCurWaiters`. If it was the requestor, the slot stays held by a thread that is gone. I will catch the exception, decrement the count, clear the request info and `notifyAll()` if this thread held the slot, then rethrow. The tests should cover both cases with a ceiling of 2: several waiters are drained as units come back, and an interrupted waiter lets the next one through.